Deleting a group from the teacher's single-group screen does not behave reliably. The callback that gathers the group's members and then deletes the group everywhere acts like a live listener. A later update can append the same members again and run the delete batch a second time. An error still lets a non-null snapshot go on to the deletes. It also refers to activity fields that do not match the screen's current ones. Deleting should read the members once. On success it should remove the group from the creator, every member and AllGroups in one batch. On failure it should only show the "Please try again." dialog.

The members callback is a snapshot-style listener. Its method gets an object and an exception. When the exception is non-null it dismisses group.progressDialog and shows the "Please try again." dialog, but it still falls through to the snapshot check, so a non-null snapshot goes on to the batch even after an error. It walks the document changes and keeps only those whose type code is 1, probably additions. It appends each one to group.members, which nothing here clears. Every later snapshot therefore adds the same members again and builds and commits another delete batch. It also uses progressDialog, currentUserId and groupDocId, while the activity now holds loadingDialog, prefs and allGroupsDocId.

The root cause is that a delete is a single action but is wired to a stream of events. I want a single completion: implement OnCompleteListener<QuerySnapshot> and attach it to a one-time get of the members. Keeping a snapshot listener and removing its registration after the first event is the alternative the current shape suggests. It still leaves the first-event change filtering and the error-plus-snapshot path. A one-shot task gives exactly one callback, and task.isSuccessful() cleanly separates the two outcomes. On failure querySnapshot stays null, so only the dialog runs. On success I iterate every QueryDocumentSnapshot rather than document changes. A one-time read has no "added" notion worth filtering on, and every member must be covered.

Because members are still appended to group.members, the list has to be empty before the read starts. The place that starts the delete, probably the delete button handler, must clear it. I need to confirm that, or a second delete attempt in the same session carries stale entries into the batch. The rest of the batch keeps its shape. It deletes the creator's Groups entry keyed by the groupId intent extra. It deletes each member's entry under Students, Teachers or Staff, chosen by substring of the lowercased type in that order, so "Staff Teacher" lands in Teachers and unknown types are skipped. It deletes the AllGroups document keyed by allGroupsDocId. It commits with GroupSavedListener on completion.

Edge cases. An empty query still produces a batch that deletes the creator entry and the AllGroups document, which is fine. allGroupsDocId starts empty, and the activity's comment says that blocks the delete. The guard itself lives with the caller and still needs a look, because a document call with an empty id would fail. On the error path I dismiss loadingDialog. I should check that GroupSavedListener dismisses the same dialog on the success path.

Other changes ride along. The activity must attach this listener through a get() on the members query rather than a snapshot registration. AppUtils.userGroupRef now receives prefs instead of a user id, so its signature and callers need checking. The activity, the code listeners and GroupSavedListener all move to the named Firestore and Tasks types, so GroupSavedListener has to accept a Task from batch.commit().

A test should pin down several things. A failed task shows the dialog and commits nothing. A successful task with N members adds exactly N entries to group.members and deletes N typed member entries plus the creator and AllGroups documents in one commit. Completing twice is not possible through the task. Types like "Staff Teacher" route to Teachers, and an unrecognised type is skipped without aborting the batch.